When this node builds its tinted image, it asks the BufferedImage for a graphics context twice. One is used to draw the source image and is then discarded without being disposed. The code should draw and tint through a single graphics context so the drawing is simpler and no context is leaked.

Right now the method creates a TYPE_INT_ARGB BufferedImage the size of aImage. It calls bufferedImage.getGraphics() once only to draw aImage at 0,0, and drops that context. Then it calls getGraphics() again, casts the result to Graphics2D, sets AlphaComposite.SrcAtop and fills the whole area with a semi-transparent dark red. Each getGraphics() call returns a new context, so the first one is thrown away and never disposed. Nothing seems to go wrong visibly, but it is wasteful and reads badly.

The fix is to take the Graphics2D once and do both the drawImage and the tint fill through it. The order stays the same: draw first, then set the composite and color. SrcAtop must be set after the draw so the tint lands only on opaque pixels. Later code probably needs a look to see whether graphics gets disposed. A test should check that opaque pixels come out tinted and transparent pixels stay transparent.